The appointment screen's send routine, along with several other activities, carries leftover clutter that makes it harder to read. This includes redundant parentheses, a local that only copies a field of the same name, and a success callback on the mail send that does nothing. The wanted outcome is a cleanup that makes the code easier to read and leaves behaviour exactly as it is today.

In AppointmentExActivity the zip validation clears errors with setError((null)), and the extra parentheses only add noise. The send routine declares a local mailTitle that just copies this.mailTitle, which shadows the field for no benefit. It then chains onSuccess onto Utility.sendMail with an anonymous Continuation whose then returns null. The comment already says the mail result is not checked, so the callback does no work. I plan to drop the parentheses and the shadowing local, and to call Utility.sendMail on its own, ignoring its Task. Because the local was a copy of the field, reading the field directly gives the same title.

One thing to check is whether Task and Continuation imports become unused once the callback goes. Other code in the file may still use them, so I'll look before pruning. The same kind of tidying is going into sibling activities: redundant locals, dead null-checks before reassignment, and boxed Boolean. A test only needs to confirm that submitting an appointment still sends a mail with the same title and body and still saves with the same ACL.